The billing callbacks on BillingManager (success, purchase, cancel, error, restore-failed) are typed with a project-specific app.functions.Supplier. That keeps Kotlin lambdas from being assigned to them directly. They should use Kotlin's standard zero-argument function type, so Kotlin and Java callers can set them without adapters.

Today BillingManager holds five static Supplier<Unit> fields. Listeners such as DelayedPurchaseCallback read them and call get() when they are non-null. In DelayedPurchaseCallback, once both queries have answered (completed == 2), it calls onSuccessCallback if purchases were found and onPurchaseCallback otherwise. The Supplier type is the obstacle: these callbacks return Unit, and Kotlin's Function0<Unit> is the natural shape for them. Moving to Function0 lets Kotlin () -> Unit lambdas be passed straight in.

I'm changing the field types rather than wrapping each Supplier. Every reader then has to switch from get() to invoke(): DelayedPurchaseCallback, PurchaseQueryCallback, BillingSetupListener, PurchaseCallbacks and BillingManager's own restore-failed path, and the test helper record() has to return Function0<Unit>. Null checks and branching stay as they are. Any other place that assigns these fields probably needs a look too. Tests should confirm that the success and purchase callbacks still fire exactly once after both queries complete.